The dp-to-pixel helper in `DensityUtils` now hands back whole-pixel integers, so the PnL chart views stop compiling. They pass its result straight into float-only settings: paint text size, label and padding heights, and plot bounds. The charts need to build and render as before.

In DailyPnlChartView, `DensityUtils.dp2Px` feeds four places. It sets `labelPaint.textSize`, it gives `labelHeight` in the size-change code (subtracted from `h` to get the plot bottom), and it is returned from the private `dpToPx` wrapper, which is declared to return Float. CumulativePnlChartView has the same pattern: its `dp` helper, `textPaint.textSize`, and `paddingTop`/`paddingBottom` for `plotRect`. Kotlin won't widen Int to Float implicitly, so each of these probably breaks once the helper returns an integer.

I'll convert with `.toFloat()` at each use. Adding a float overload would undo the point of the helper returning integer pixels for its other callers. The local wrappers keep most call sites untouched. Mixed arithmetic like `measureText(...) + dp2Px(8f)` still yields Float, so it needs nothing. In DailyPnlChartView, `top` in the size-change code also takes `dp2Px` directly and goes into `plotRect.set`, so it still needs a look. The visible effect is that text size and paddings become whole pixels. A check should confirm both views compile, and that the label text size equals the integer pixel value for 10dp.